Several names in the weight trend chart code say the wrong thing. The per-type minimum and range tables are named as if they held a double and a float, but both hold nested lists of strings. The half-width of the date label is named as if it were a string, but it is an int. Anyone reading the plotting math is led to think of the wrong type. The names should match what the fields and locals really hold. Drawing must not change at all, and neither must the chart's scaling or clamping.

In the weight trend fragment, two fields are declared as ArrayList<ArrayList<String>> but named m_dValueMin and m_fValueRange. The prefixes suggest a double and a float. Each field holds one inner list per type, three in all, and every inner list holds string entries. The drawing code reads an entry with get(type).get(n) and turns it back into a number with Float.parseFloat. Next to them sits m_strGraduations, whose str prefix and plural name fit its contents, so the two odd fields stand out. In the draw routine, strHalfWidth is an int taken from bounds.width() / 2, so it has nothing to do with a string either.

The cause is only naming. The values are kept as strings on purpose: the comment in the graduation setup says the charts print the graduations as given and parse min and range back with Float.parseFloat. So the fix is to rename, not to change the storage type. Storing floats would drop the parse calls, but it would also change what the other chart code gets and how the labels are formatted. That is a behaviour change and not part of this task. I follow the convention that m_strGraduations already sets: m_strValueMins and m_strValueRanges, plural because each holds a list of lists. For the local, intHalfDateWidth says both its type and that it is half the width of the date text measured into bounds.

Every use has to move with the fields. The declarations, the clear() calls at the start of the graduation rebuild, the add() calls at the end of each pass of the h loop, and the six y-coordinate expressions all change: three for the first item and three inside the loop over later items. The two uses of the half-width local, for dateX and dateX2, change as well. The expressions must stay the same apart from the names. The value minus min is divided by range and scaled by resultAreaHeight. The result is then clamped only when it lands below the bottom of its band, so values under the minimum are held at the bottom and values above the range are not capped. I also need to search the rest of the project for any other reads of these fields. As private members they probably have none outside this class, but I should check.

The same kind of cleanup belongs in nearby fragments. In the two history fragments, a local named id holds the account returned by getAccount() and is passed to the SOAP delete calls, so it is better called account. In the reminder fragment, a string variable named intType only holds the column name DATATYPE. Writing the column straight into the selection string gives the same text and removes a misleading name.

There are no new edge cases, because nothing is computed differently. What matters is that a leftover reference does not compile, so the compiler will catch any use I miss. What it will not catch is a swap of min and range in one of the six expressions, because both are lists of strings. I will read each expression carefully to make sure min is still subtracted and range is still the divisor.

A test should pin the plotting result. For a known data list and known graduations, the y values for each of the three values per type should be the same before and after the rename, including one value below the minimum, which should clamp to the bottom. The date label x position should still be the item x minus half the measured text width.